The product details screen and related screens use callbacks and refresh views from loose top-level packages with names that do not match their roles. The callback fired after liking a product should live with the other product presenters under a name that says what it does. The comment list's pull-to-load area should show the footer indicator, which the header view does not.

In ProductDetailsActivity, the like button handler adds product_id from detailsPresenter.productId and enqueues a LikeProductCallback from the bare presenter package. That sits beside ProductDetailCallback and ProductDetailsPresenter, which already live in app.product.presenter. The comment list's SmartRefreshLayout gets a RefreshHeaderView through the call to e(...). Because that slot then feeds the load-more side of the comment list, it probably expects a footer, so a header view is the wrong widget there. I plan to move the like callback into app.product.presenter under a favorite-oriented name. It still takes detailsPresenter, so its behaviour should not change. I also plan to pass the footer view to e(...) and leave refreshLayout.C = false and the DetailRefreshListener on g0 as they are.

This is part of a wider cleanup. NegotiationHistoryActivity moves from refreshlistener.RefreshCallback and LoadMoreCallback to app.refresh.listener.RefreshListener and LoadMoreListener, and the remaining call sites of the old names still need a look. A test should check that a like still reaches the presenter through the new callback, and that the comment list's refresh layout holds a footer view rather than a header view.